The Kotlin screens built on the shared view-model base fragment and activity no longer compile. They supply their layout and view-model class in a form the base classes no longer accept. ForumSearchLiveListFragment and its sibling screens need to match the base contract again, so the module builds and the screens still open with the same layout and view model.

ForumSearchLiveListFragment currently overrides layoutId and viewModelClass as Kotlin properties with getters. They return R.layout.fragment_live_tab_page_list and ForumSearchLiveListViewModel::class.java. BaseViewModelFragment now probably declares these as abstract methods getLayoutId() and getViewModelClass(), perhaps from Java. A property override then no longer matches, and the class fails to compile. ShareInvitationListFragment already uses a getLayoutId() function while still overriding viewModelClass as a property, so the codebase is partway through the switch.

I'll override both as expression-bodied functions that return the same values. That keeps each screen's behaviour identical and only changes the override form. Adding property shims to the base class would keep two ways to declare the same thing, so I won't do that. The same edit is needed in ChatListFragment, SearchIMInfoActivity, ShareInvitationListFragment and the other subclasses. I'll keep each existing return type, including the nullable Class in ShareInvitationListFragment. SingleClickListener now seems to be a class, so anonymous objects need a constructor call. A successful build, plus a check that this fragment inflates the same layout and creates the same view model, is the test.